The block of `ResourceLocation` constants near the top of `JJCPlayerReviveCompatManager` is badly formatted. Each declaration has a stray whitespace-only line between the `=` and the `new ResourceLocation(...)` on the next line. The first constant, `CANCEL_CURSED_TECHNIQUE_ID`, is also indented one level deeper than its neighbours. This makes the field list hard to scan and produces noisy diffs. Please tidy it so every constant sits at normal field indentation and its initializer follows immediately on the next line. No ids, names or behaviour should change.

Right now, each of the static `ResourceLocation` fields follows the same pattern. It is declared as `private static final ResourceLocation X =`, then a line that holds only indentation whitespace, then the continuation `new ResourceLocation("namespace", "path");`. This covers the jujutsucraft ids (cancel_cursed_technique, cooldown_time, cooldown_time_back_step, reverse_cursed_technique, fly_effect, cursed_technique, domain_expansion, domain_amplification, simple_domain) and the paired jujutsucrafts/jujutsucraft ids for the mechamaru, luck and panda effects. `CANCEL_CURSED_TECHNIQUE_ID` is also over-indented compared with `getBleedingMethod` above it and the fields below it. None of this affects compilation, because Java ignores the blank line inside the expression. It is purely a readability and consistency problem, probably left by some earlier bulk edit.

The fix is to delete the whitespace-only line inside each declaration and pull the first declaration back to the standard four-space field indent. I want to keep the two-line shape, with the declaration on one line and `new ResourceLocation(...)` on the next, rather than joining everything onto one line. That shape matches how the surrounding fields are laid out, and it keeps the edit limited to whitespace. I am also leaving the blank lines *between* declarations and the Javadoc comments alone. Those separators are intentional, and the comments explaining the A/B/C/D variants stay exactly where they are.

The main risk is altering a string by accident. The namespaces differ by one letter ("jujutsucrafts" vs "jujutsucraft"), and the triceratops ids deliberately keep both spellings ("triceceratops" and "triceratops"). Those near-duplicates are how the lookup finds whichever id is actually registered, so I must not "fix" the misspelling or merge the namespaces. Field names and modifiers also stay untouched, so nothing that references these constants needs to change.

There is no behaviour to test beyond the code still compiling and every constant resolving to the same namespace and path as before. A quick check is to compare the string arguments before and after and confirm they are identical, especially the four panda triceratops variants and the A/B namespace pairs.